On the draft screen, toggling edit mode resets the select-all state, but the select-all label keeps its old text. After leaving and re-entering edit mode, the label can still read as if everything were selected while nothing is. The label should always match the real selection state after a toggle.

In the edit button's click handler in ToffeeDraftActivity, I flip isEditing, force isAllSelected to false, and then switch the edit button's text between the done string and the normal one. The comment even admits the select-all label is not refreshed here. So if the user tapped select-all, its text changed to the "deselect" wording, and then they toggled edit mode, the flag goes back to false but the label stays stale. The next tap then reads the flag and does the opposite of what the label says.

The class already has updateSelectAllText, which probably renders the label from isAllSelected. The fix is to call it right after the reset, in both directions of the toggle, and to update the comment. That is better than setting text inline, because one place keeps deciding the wording. It would be worth checking whether item selections are also cleared on toggle, so the label stays in step with the list. A test should select all, toggle edit mode twice, and check that the label shows the unselected wording and that the next tap selects all.